Across the controllers and managers, many methods assign a call's result to a local variable only to return it on the next line. These redundant temporaries clutter the code and trigger static-analysis warnings. Each one should return the call's value directly, with no change in behaviour.

In ComplianceHistoryController.GetTrailLog the method reads the site id from the BackBoxPrincipal on the request and passes it, along with deviceBackupId and fromLine, to deviceInfoManager.GetTrailLog. It stores the list in a local named result and then returns it. That local does nothing: there is no logging, no null check and no transformation between the assignment and the return. It exists only because of how the code was first written, and analysers flag it as an "immediately returned" variable. The same pattern recurs in the task-jobs, devices, logs, backup-jobs and network-map controllers, in DeviceInfoManager and in the RMI server, so I am removing it everywhere in one sweep rather than file by file.

The fix is to return the manager call's expression directly. I am not renaming anything or moving the principal cast into a helper, because that would widen the scope beyond a pure cleanup. Semantics stay identical. The arguments are evaluated in the same order, the exception propagation is unchanged, and the declared return types match the call's type. Existing tests for these endpoints should pass untouched. Any new test would only need to confirm that the trail-log result is passed through unchanged.